In the comment removal animation listener, the field holding the owning CommentRemoveAnimationTask is called `parent`. This makes chains like `parent.parent.parent.comment` hard to read and to check. The field should be named after what it holds, with behaviour left exactly as it is.

RemoveAnimationListener keeps its CommentRemoveAnimationTask in a field named `parent`. In onAnimationEnd it walks `parent.parent.parent` to reach the adapter's commentListView and the comment to remove. Then it calls notifyDataSetChanged on that view's adapter. The first `parent` is this class's own field, while the next two are fields on other classes, so the chain hides which hop is which. I rename only the local field to `task`, matching the constructor argument, and assign it with `this.task = task`. I leave the `parent` fields on the other classes alone. Renaming them would spread into code I'm not touching here, and they probably need their own look.

This is a pure rename, so the removal and refresh must work exactly as before. Nothing outside the class can see a private field, so no other code needs changes. The same cleanup is going into ShopRefreshTask alongside this. A test should check that when the animation ends, the right comment leaves the list and the adapter is notified.